The panels test class duplicates work and pins details that get in the way. The node and edge detail test and the output-file test run separately, even though what the user does is look at details and then save them. Assertions spell out whole header lines and exact edge SUIDs when only the meaningful parts matter. Menu clicks are driven by hand instead of going through the shared test fixture, so they may not wait for background tasks. The goal is a shorter test class that still covers the same behaviour and fits the conventions of the other suites.

Right now PanelsTest has two separate tests for the detail panel and the file output. One of them, showsTheDetailsOfANodeAndAnEdge, builds a network, attaches Synonyms to glucose, and checks the full text for the node and then for the edge. The edge check builds the exact string with edge.getSUID(). The other, outputFileIsWrittenOrFailsWithItsMessage, writes a hard-coded "Node: C00031\n" to details.txt in user.home. It then points the factory at a path nested under that file and asserts that the RuntimeException message contains the missing path. The real workflow is to show details and then save what the panel holds, so I want to fold the two into one test, showsNodeAndEdgeDetailsAndSavesThem.

In the merged test the edge runs first. It only needs to start with "Edge: C00031-3098\nSUID: ". That keeps the useful part of the check and drops the SUID spelling and the name/selected lines, which the node check already covers. The node runs second, so the panel's final text is the node details, and that is what gets saved. I pass panel.getText() to OutputFileTaskFactory and compare the file against panel.getText(). That ties the save to the panel instead of to a literal that could drift.

For the failure case I'll use the fixture's new error helper. It asserts some Exception is thrown and returns its message. It accepts any Exception, which is looser than RuntimeException, and that matches how BuildNetworkTest now uses it. Instead of matching the whole missing path, I check that the message contains file.getPath() plus File.separator. That still shows the message names a path under the regular file, and it doesn't depend on how the task formats the rest. Using File.separator rather than a literal slash keeps it portable. Because the variable now holds a View<CyEdge>, I widen the import to org.cytoscape.view.model.*. I also swap shown's parameters so the task iterator comes first, which reads better at the call sites.

The subnetwork test currently calls SwingUtilities.invokeAndWait(item::doClick) directly. The fixture now has click(AbstractButton), which does the same and then calls Host.awaitTasks(). Using it means the current-network lookup afterwards won't race against a task the menu item started. The other test classes are moving to the fixture in the same way: ExpandCollapseTest uses startHost, run and names, and BuildNetworkTest uses error.

For the concept-saving test, the selected-only case only needs to show that the single B row follows the header. The full header is still pinned by the save-all assertion, so I loosen the first one to endsWith("IDs\nB\t2.0E-4\t2645\n"). That still fails if A leaks in or B is formatted differently.

What must stay covered: the edge header and SUID prefix, the exact node text including the joined Synonyms list, and a byte-for-byte round trip of the saved panel text. Also a failure whose message points under the regular file. The file lands in user.home, which I expect the fixture's host startup to redirect to a temporary folder, as ExpandCollapseTest used to do by hand. I should confirm PanelsTest's setup goes through that path so the test doesn't write into a real home directory.